In AxisAnalyzer, a few local variables are declared on one line and assigned on a later one. In one case the variable is first set to null and then overwritten. This adds noise and makes the WSDL parsing and service enumeration paths harder to read. The declarations should be tidied up without changing any behavior.

In the WSDL analysis method, `tokens` is declared as a SecurityToken array and set to null. After a blank line it is reassigned from a conditional: null when `m_AnalyzeData` is null, otherwise `m_AnalyzeData.GetNetworkSecurityTokens()`. The initial null is dead, because the conditional already covers the null case. In the service-listing method, `Map m` is declared and then assigned from `m_SymbolTable.getDefinition().getServices()` on the next line. The declaration also uses odd space indentation. Both should become a single declaration with an initializer.

This is purely cosmetic. The same expressions run in the same order, and the try block around the token lookup stays where it is. I'll leave `sImpl` as it is, since it is assigned inside the loop. The raw Vector and Map types could be given generics, but I'm not going to do that in this pass. No new test is needed. Existing analysis tests should pass unchanged, covering both null and non-null `m_AnalyzeData`.